The `@InjectedFieldSignature` annotations on the model members injectors still name fields `mGson` and `mApplication`. The injector bodies assign `instance.gson` and `instance.application`. The recorded signatures should name the fields that actually receive the values, so the metadata matches the model classes.

In the ClewDetailModel injector, `injectMGson` writes to `instance.gson` and `injectMApplication` writes to `instance.application`. Their `@InjectedFieldSignature` strings, however, still point at `ClewDetailModel.mGson` and `ClewDetailModel.mApplication`. The fields were probably renamed and the annotation text was never updated. Anything that reads the signature to find the injected field then refers to a field name the code no longer assigns.

I'll change only the string literals to `ClewDetailModel.gson` and `ClewDetailModel.application`. I'll leave the method names (`injectMGson`, `injectMApplication`) and parameter names alone, because callers like `injectMembers` reference those methods and renaming them would spread the edit. The same mismatch exists in the sibling injectors: MeModel, MyVipModel, MyClewModel, NotifyModel, AboutModel, FeedbackModel, ShopGoodsModel and others. They need the same fix, and any remaining injectors still need a check. A test should confirm that each signature string resolves to a declared field on its model class.